In the splash screen, the anonymous IPresenter callbacks passed to getThemeSkin and getSplashImage name their first integer parameter messageType. The value is really a request tag (callers pass -1 and 1) that identifies which call is answering. The misleading name makes the callbacks harder to read. The parameter should be named for what it is, with behaviour left exactly as it is.

The first argument is an identifier the caller picks. ApiDataFactory.getThemeSkin gets -1 and getSplashImage gets 1, and it probably comes back through onSuccess and onFail so a shared presenter can tell requests apart. Calling it messageType suggests some kind of payload category. None of these bodies read the parameter: the skin callback only checks the object and stores a Boolean via ApiCache, and the splash callback serialises the object with ApiCache.gson. So the name is the only thing wrong.

I'll rename it to tag in all six overrides, both onSuccess overloads and onFail in each anonymous class. Java lets an override use any parameter name, so the IPresenter interface needn't change to compile. It's still worth checking whether the interface or other implementers use messageType, so the naming stays consistent. I'm not touching the bodies, the tag values or the Flowable chain. Since this is a pure rename, no new test is meaningful; a clean build is the check.